The attachment id doubles as a state flag: 0 means a locally picked photo not yet uploaded, -1 means its file is missing and it can be deleted. These bare literals are scattered across adapters, activities and uploaders, which makes the meaning unclear and the values easy to get wrong. Give these states named meanings used consistently everywhere.

In this adapter the grid view shows the delete badge only when an attach's id is -1. When the photo picker is opened, every attach whose id is 0 goes in as pre-checked. The same two literals appear in the upload classes, which set -1 when a local file no longer exists and count 0 as pending or failed. They also appear in the scan-order activities and the upload-picture activity. Only comments explain them. I'll give Attach named constants for the local and delete states and use them at every comparison and setId call. I'll keep the underlying values as they are so stored or in-flight ids behave exactly as before. Positive ids still mean uploaded, and that check stays as it is.

Because this is a pure rename, a test should confirm that a freshly picked attach still counts as pending and still appears in the picker's checked list. It should also confirm that an attach whose file is missing gets the delete state and shows the delete badge. While I'm in the upload-picture activity, the cap check should use MAX_PIC in place of the literal 10. Other files probably also compare ids to literals, so I'll sweep the project for any remaining ones.